The download screen code is full of misspelled and meaningless names. Examples are Apk's "descrption" field and getter, the "openIdex" parameter in LoadingFragment, the adapter's "isAvilible" check, the activity's "listAppInfoss" method, and listener parameters named arg0, arg1 and so on. They make the code harder to read and to search. The names should be corrected across these classes with no change in behaviour.

In LoadingFragment, changeToDownloadTaskFromApk builds a DownloadTask and passes the description through apk.getDescrption(). closePreOpenSwipLayout takes a parameter named openIdex. The method checks it against -1 and against a null visible child before closing that SwipeLayout. None of this logic is wrong. It is only spelled badly. The misspelled getter is the main thing to fix. The JSON key is already "description", so the Java field and accessor should match it. I am renaming the Apk field and getter to description and getDescription, and this call site has to follow. I am also renaming the parameter and the comment that mentions it to openIndex.

I'm keeping closePreOpenSwipLayout's own name. The adapter calls it on ApkDownLoadActivity by that name, so renaming it would spread the change further than I want here. In the same pass I'm renaming isAvilible to isInstalled, listAppInfoss to requestAppInfos, and the arg0-style listener parameters to descriptive names. Any other caller of getDescrption or listAppInfoss still needs a search so the build doesn't break. No behaviour changes, so a test only needs to check that a parsed Apk still carries its description into the DownloadTask.